The "me" screen fragment leaks a window-focus listener. Each time its view is created, a listener that hides the audio player is registered on the view tree and never unregistered, so after a view is torn down the old listener can still fire and call back into the fragment. Separately, a login-state event that arrives when the adapter has not been set up yet crashes with a null reference. The screen should clean up after its view goes away and should tolerate login events that come early or late, so it no longer crashes or leaks.

Right now, during view setup, the fragment registers an anonymous lambda with the view's ViewTreeObserver through addOnWindowFocusChangeListener. That lambda forwards to onWindowFocusChanged, which hides the audio player. No reference to it is kept, so it can never be removed. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old listener stays attached for as long as that tree observer lives. It keeps the fragment reachable and can still call onWindowFocusChanged against stale view state.

My fix is to store the listener in a field and unregister it in a new onDestroyView override, before calling super, while getView() still returns the view it was attached to. I check both getView() and the field for null, in case view creation failed partway. Removing it in onDestroy would be too late: the view lifecycle is the one that matters, and onDestroy can run long after several views have come and gone. The field is overwritten each time the view is created, so only the current listener is tracked, and each one is removed with its own view.

The other problem is the login-event handler. When isLogin is true and isBound is false, it calls delegateAdapter.notifyDataSetChanged() without checking anything. The event bus can probably deliver that event before the adapter is built or after the view is gone. A simple null guard is enough, because the adapter will be populated fresh when it is created. I leave the adapterFactory branch as it is.

A test should do two things. First, recreate the fragment's view and check that only one focus listener is ever active. Second, post a login event before the adapter exists and check that nothing throws.